In AuthCallback, onSuccess takes a parameter named only `obj`. Someone reading a case has to work out from the casts that it holds the response of the request that just finished. The parameter should have a name that says what it is. The sibling callbacks and view holders in the UI layer are getting the same treatment, so the naming stays consistent. Behaviour must not change.

AuthCallback's onSuccess switches on `kind`. In case 0 it casts its argument to IpPublicResponse, and in case 1 to UserAttributes. In the default case it checks `instanceof UpdateDeviceResponse` and returns early; otherwise it goes on to the sign-in presenter. All three branches use the same vague `obj`, so a reader has to infer that it is the request's result. I'm renaming the parameter to `result` and changing every use, since the name describes what arrives in any branch. Per-branch names would fit only one case at a time.

This is a pure rename. The casts, the null checks, the "NA" fallback and the instanceof early return all stay as they are. I'll make the same change in SofCallback and ExportCallback. Parameters that are clearly something else get their own names: `item` in BindableViewHolder.bind and `clickedView` in DialogButtonAction. Overriding methods are free to rename parameters, so no callers need to change. A compile plus the existing callback tests is enough; no new test is needed.